The builder's topping overlay binding and the screens around it expect things from a topping that it does not offer. They need its image URL, a highlight image that matches where the topping sits (whole pizza or one half, regular or extra), an "is active" flag, a flag that an edited item can set to bring the topping in, and a label that may be null. Today the highlight flag lives only on the topping object, not on its state, so other code cannot read it. Until the topping exposes these, the overlay and the edit flow cannot show it correctly.

Right now CustomTopping keeps a public `highlightOn` boolean. `setHighlighted` writes it, `clear` resets it, and `refreshState` reads it to pick between `highlightedImage()` and `iconImageUrl`. `ToppingState` holds the whole, left and right levels but knows nothing about the highlight. Any code that holds the state and not the topping therefore cannot tell whether the topping is shown highlighted. The overlay binding also reads properties the class lacks: a topping image URL, a highlight URL, `isActive` and `isSelected`.

I'll move the flag into `ToppingState` through its new `isHighlighted`/`setHighlighted`. Then `setHighlighted`, `clear` and `refreshState` all go through the state, and the topping keeps no second copy that could drift out of step. The state treats the flag as screen state only and does not parcel it, so a restore comes back unhighlighted. That fits, because it only marks the last change the builder is showing. I'll add `updateHalves` as a thin alias of `setHighlighted` for callers that use that name. `isActive` just mirrors `active`. `isSelected` is a separate settable flag for edited items and is not derived from the state.

For the highlight URL I pick from `toppingHighlight` by level. Whole wins over left, and left over right. A level of 2 takes the extra variant, and any other non-zero level takes the regular one. It returns null when there is no highlight entry or nothing is chosen. `accessibilityLabel` becomes nullable to match what the binding reads, though `buildString` still always yields a string.

This fits with work elsewhere. `ToppingSelectionManager` gains alias names, and `CrustFragment` now imports its animator helpers from `custom.menu`. I still need to check the binding layouts that read these names. A test should check the highlight URL for whole, left and right at regular and extra, plus null for no choice and for a missing highlight. It should also check that `setHighlighted(true)` makes `state.isHighlighted()` true, and that `clear()` zeroes all three levels and resets the highlight.